Code outside the initializer needs to read and write the session token that the ID-scan session launches with, along with the other keys and the user identifier. Today the production key has no accessor at all, and callers outside the class cannot reach the others directly on the class. They should be able to, without going through its companion object.

The initializer stores its values in static fields and exposes them through its `Companion`. There, `setAppToken` exists, but `productionKey` has no getter or setter, even though it holds the session token written once the wallet server answers the session request. Callers outside the class, such as the guest-mode wizard code that now uses forms like `AuthState.Ready.INSTANCE` and plain positional `copy`, need these as static members on `JalvoLiaInitializer` itself. So I give the companion `getProductionKey`/`setProductionKey` in the same shape as `setAppToken`, with a non-null check on the setter.

I then add static methods on the outer class that only forward to `Companion`, rather than making the fields public, so that the one storage location stays authoritative. The forwarders for `productionKey2` and `setUserIdentifier` assume matching companion methods already exist, which still needs a check. A test should pin down that a value set through the static form reads back through both the static and the companion getters, and that passing null is rejected.